The discover tab misbehaves after its host is recreated, for example after a rotation or after the system kills the process in the background and restores it. The dynamic, nearby and project sub-pages can pile up on top of each other, or stay stuck over one another, because the tab loses track of the pages it already created. The location client also keeps running after the tab's view goes away. Returning from the nearby filter screen can crash if the nearby page was never created. The tab should restore cleanly, stop location work when its view is torn down, and never crash on the filter result.

Today SDiscoverFragment holds its three child pages in the fields mDynamicBannerFragment, mNearFragment and mProjectFragment. It creates each one lazily the first time its tab is picked, adding it to R.id.container with no tag. After a state restore the child FragmentManager brings those children back on its own, but the fields start out null. So when a tab is picked, the null check makes a new instance and adds it again. The old one stays in the container, and hideFragment probably only hides what the fields point to, so the restored copies leak and stay visible.

The fix that fits the existing lazy-create pattern is to give each child a stable tag when it is added: "dynamic", "near" and "project". In onCreate, when savedInstanceState is not null, I look each one up again through getChildFragmentManager().findFragmentByTag. The show/hide logic then keeps working without change. I could instead remove all restored children and rebuild them, but that throws away their state and costs more. I could also stop saving child state entirely, but reusing the restored children is the simpler choice. A tag that finds nothing just returns null, and the existing null branch then creates the page as before. That covers a child that was never opened before the save.

The location client is set up with setLocationOption and started, but nothing here stops it. I will stop it and call onDestroy on it in onDestroyView, guarded against null because it may never have been set up. I also need to check whether the view-creation path builds a fresh client each time. If it reuses a destroyed one, that path needs fixing too.

In onActivityResult for REQUEST_NEAR_FILTER, mNearFragment.refreshLastSearch() is called whenever the user is logged in. After a restore, or if the nearby tab was never opened, the field can be null. I add a null check next to the login check. Tests should recreate the activity with each tab opened and check that the container holds exactly one instance per page. They should also deliver a filter result with mNearFragment null and expect no crash.